Choosing a site during activity setup should keep the recent-sites list up to date: the chosen site moves to the front, and duplicates and extra entries beyond three are dropped. This currently runs on the old set-site event type. Clearing the site, which sends no site at all, also needs to work here instead of failing.

SiteListTransform is built from a SiteSelection and a kind. In the recent-sites branch it prepends selection.site to the recent list with listOf, then dedupes by SiteId through a HashSet so the selected copy wins, keeping at most three. The result processor now dispatches an OnSetSite action and passes it straight into SiteListTransform, so the constructor parameter has to take OnSetSite. In the processor, the action's site can be null: the processor writes the recent-sites store only when action.site != null. A null site would otherwise become a null element in the merged list.

So I change the parameter type and build merged with listOfNotNull(selection.site) + recentSites. This way a null site adds nothing and the recent list passes through deduped. I keep the transform rather than branching in every caller. The other kind branches should still be checked for their use of selection.site. Tests should pin down three cases: recent [B, A, C] with A gives [A, B, C]; with D it gives [D, B, A]; with a null site it gives the deduped list unchanged.